The ad report call in HuichuanEventUtils wraps the EasyHttp request chain in an explicit cast to PostRequest. That cast is noise, and it forces an import used for nothing else. The call should read as a plain fluent chain, and reporting must behave exactly as it does now.

Right now doAdReport builds an AdReportApi with priority type, ad type and ecpm. It then casts the result of EasyHttp.post(...).api(requestApi) to PostRequest before calling request with an OnHttpListener<HttpData>. I expect api() already returns the concrete request type through EasyHttp's generic self-typed builder. If so, the cast adds nothing, and the PostRequest import exists only to support it. So I can drop both and chain request directly. I still want to check the library signature to be sure api() isn't declared to return a raw base type, because then the cast would be needed for compilation. The same cleanup is going into the dialog ViewBinding classes and ToastChaPinDialog, where findRequiredViewAsType and findViewById are already generic.

Behaviour does not change. The same URL, the same parameters and the same listener callbacks are used, and the log of adType and the result data stays as it is. No new test is needed beyond the build compiling. Ideally a report still goes out and onSucceed still logs the result.